Null-safe equality checks are spread across several differently named helpers (Equality, Checks, ObjectChecks, RuntimeChecks, Intrinsics). ErrorResult's equals still goes through Equality. The code should use one shared null-safe helper, so equals implementations behave the same and have a single place to maintain.

ErrorResult.equals returns true for the same instance and false for anything that is not an ErrorResult. Otherwise it compares the drawable, the content and the throwable through Equality.areEqual, which I take to be a null-tolerant equals. Other classes do the same job through other helpers. Consolidating onto the shared NullChecks class in package o keeps the behaviour and gives one helper. ErrorResult sits in package app, so it needs an explicit import of o.NullChecks. I'm not writing a local Objects.equals call instead, because every other site is moving to the shared helper and ErrorResult should match them.

The order of comparisons and the short-circuit on the first mismatch stay the same. I still need to check that NullChecks.areEqual handles two nulls as equal and one null as unequal, exactly as Equality did. A test should build two ErrorResults with a null drawable and equal throwables and expect them to be equal. It should also check that a differing content or throwable makes them unequal.